The put overloads in JsonObjectWrapperAndroid name their parameters inconsistently. The key is called key in most of them and param in one. The value is i in the double, int and long versions, hide in the boolean version, and o in the Object version. A value parameter called hide is misleading, and calling a double i suggests an index. Anyone reading the class, or seeing these names in IDE hints, gets no clear picture of what each argument means. Every overload should use the same clear names for key and value, and behaviour must not change.

Each put overload in this wrapper does the same thing. It forwards to instance.put, wraps the returned JSONObject in a new JsonObjectWrapperAndroid, and converts JSONException into JSonException. The Object overload first unwraps JSonArrayWrapper and JSonObjectWrapper through getImplementation(). The logic is fine. The parameter names are the problem. The double, int and long versions call the value i. The boolean version uses param and hide, which probably means it was written for one caller that hides something. The Object version uses o. None of these names says what the argument is, and hide is actively misleading in a general-purpose JSON setter.

The fix is to rename the parameters: key for the key and value for the value in all five overloads. I will update every use inside the bodies, including the casts and instanceof checks in the Object overload. I am deliberately not merging the overloads into one Object-typed method or adding a shared helper, even though the bodies are nearly identical. The primitive overloads map to distinct org.json put methods, and the double one matters because org.json rejects NaN and infinite values there, as the existing comment says. Collapsing them would mean boxing, and it could change which checks run. A rename alone keeps behaviour exactly the same.

Java parameter names are not part of a method signature. Callers, and any interface these overloads implement, are unaffected, so no other file needs to change. If the interface declares the same methods with different names, it would be nice to align them, but that is optional and I still need to check it. The existing comments stay. They describe the shared-instance return, the unwrapping and the null-removes-key rule, and all of that remains true.

There is no new behaviour for a test to pin down. Any existing tests of these overloads should pass unchanged. If I add coverage, it should check that each overload stores the value under the key, and that passing null to the Object overload removes the key. Those checks guard against a misplaced rename, such as passing the wrong variable to instance.put.